The static lazily loaded string fields in ContactStrings, invalidPhoneNumber and invalidEmail, are still declared with the project's own lazy.Item type. The rest of the string holders are moving to kotlin.Lazy. These two fields should match, so callers see one consistent lazy type across all string classes.

Today ContactStrings declares invalidPhoneNumber and invalidEmail as lazy.Item<resources.ChannelBuffer>. Each is built by util.LazyFactory.create from a KeyedStringResource keyed "string:invalid_phone_number" or "string:invalid_email". The sibling holders are IndicatorStrings, DateStrings, CommonStrings, StringResources and ResourceStringHolder. They are all switching their field types to kotlin.Lazy. If this class keeps lazy.Item, it either fails to compile against the factory's return type or forces an odd conversion at the call site. So I change only the declared type and keep the generic argument.

The keys, the factory call and the ChannelBuffer element type stay exactly as they are, so each field still yields the same entry. Callers that read these fields probably use getValue(), as CommonStrings does for required. I still need to check that LazyFactory.create now returns kotlin.Lazy and that no remaining caller depends on lazy.Item methods. A test should confirm that both fields resolve to their original keyed strings.